Shift-clicking in the book's crafting screen does not behave like a crafting table, and it should. Shift-clicking the result should craft as many as the grid allows and send them to the inventory, filling from the end of the hotbar. A grid stack should go to the inventory, a main-inventory stack to the hotbar, and a hotbar stack to the main inventory. Players expect the same shortcuts they use at a real crafting table.

ContainerCraft does not override func_82846_b, the shift-click transfer hook, so it falls back to whatever the base Container does, and that is probably not a useful move. From the ranges the container uses, its slots are laid out as the result at 0, the grid at 1–9, the main inventory at 10–36 and the hotbar at 37–45. I override the hook and route each stack with func_75135_a. The result goes to 10–46 in reverse, so it fills the hotbar's end first. Main inventory goes to the hotbar, hotbar goes to the main inventory, and grid stacks go to 10–46 going forward.

If nothing moves, I return null, because the game repeats the shift-click while a stack comes back. Returning null ends that loop, for example when the grid is used up or the inventory is full. If something moves, I clear the slot when the stack is empty, or call func_75218_e if part of it remains. I then call func_82870_a, which for the result slot probably consumes the grid. I return a copy of the original stack.

The test should pin down each direction. Four grid slots of two planks should give two crafting tables at inventory[8] and leave the grid empty. A grid stack should land at inventory[9]. A hotbar stack should move to the main inventory, and a main-inventory stack should move to the hotbar.